ZoomableNowImageView imports Glide's DataSource under the unclear alias a_2, so the onResourceReady signature reads as an opaque type. The same cryptic aliases appear across several image and data classes. Readers should see real type names, which makes the listener code easier to review and maintain.

Right now ZoomableNowImageView imports com.bumptech.glide.load.DataSource as a_2. The only place the alias is used is the dataSource parameter of the onResourceReady override, which forwards to delegate.onResourceReady. The alias changes nothing at runtime. It just hides which type the Glide callback takes, and a_2 also stands for javax.inject.Provider in other files, so the same name means different things depending on where you are. Because nothing in this file already imports something called DataSource, the plain import is enough and does not need any qualification.

I'm applying the same cleanup to NowImageView, ImageLoadView, CalendarDataSource and PopupVisibilityTracker, which use the same alias pattern. Behavior does not change. The override signature must still match Glide's RequestListener exactly, so the real check is that the project compiles. Existing image-loading tests should keep passing unchanged, and no new test is needed.